The pager adapter base class exposes almost all of its API under one- or two-letter names. It has overloaded `a(...)`, `b(...)`, `c(...)` and `d(...)` methods, a field named `b_3`, and an observable field also called `a`. Anyone writing an adapter has to work out from the thrown messages and call sites which method is "get count", which is "instantiate item", and so on, and overloads that differ only by parameter type are easy to override or call by mistake. I want the base class to use the conventional pager adapter names, with unchanged behavior, so subclasses and callers can be read and written safely.

Today the class declares two abstract methods, `b()` for the item count and `a(View, Object)` for matching a view to its object. Around them sit deprecated View-based hooks and ViewGroup-based overloads that simply cast and forward to the View versions. The View versions of instantiate and destroy throw UnsupportedOperationException with messages naming instantiateItem and destroyItem. The class also has defaults: item position returns -1, page title returns null, page width returns 1.0f, and save state returns null. Observer registration delegates to a DataSetObservable field named `a`. A package-private `c(DataSetObserver)` stores a single pager observer under the adapter's lock.

The real hazard is the overload set. `a` alone has eleven signatures: `a()`, `a(View)`, `a(ViewGroup)`, `a(Object)`, `a(DataSetObserver)`, `a(View, int)`, `a(ViewGroup, int)`, `a(View, int, Object)`, `a(ViewGroup, int, Object)`, `a(View, Object)` and `a(Parcelable, ClassLoader)`. Which one a call binds to depends on the static type of its argument. A call like `a(container)` with a ViewGroup-typed argument means "start update", while passing something typed as Object means "get item position". The exception messages already give two of the intended names. I am renaming to getCount, isViewFromObject, startUpdate, instantiateItem, destroyItem, finishUpdate, setPrimaryItem, getItemPosition, getPageTitle, getPageWidth, saveState, restoreState, registerDataSetObserver, unregisterDataSetObserver and setViewPagerObserver. The fields become `observable` and `viewPagerObserver`.

I keep the View/ViewGroup pairs as same-named overloads rather than giving the deprecated ones distinct names. The class comment promises that overriding either form works. That only holds if the ViewGroup version keeps forwarding to a View version that subclasses may still override. Within one name, the overloads differ clearly by parameter type, so that pairing is intentional. The class name itself stays as it is. The companion fragment adapter is getting the same treatment, with its fields becoming `fragments`, `lifecycle`, `fragmentManager` and `fragmentMaxLifecycleEnforcer`, so the naming should line up across both.

The main risk is in subclasses. Renaming the two abstract methods makes any subclass that is not updated fail to compile, which is the good case. The non-abstract ones are worse. A subclass that still overrides `a(Object)` or `d(int)` without @Override keeps compiling. Its method just becomes an unrelated one, and the adapter silently falls back to -1 positions or a page width of 1.0f. I need to search every subclass and every caller, including the pager that probably calls the package-private observer setter. I should add @Override where it is missing so this cannot happen quietly.

Everything that calls these methods has to move with them. That includes the pager's populate and layout code, the observer registration, and any save/restore path that calls `a()` and `a(Parcelable, ClassLoader)`. Any call site where the old overload choice was ambiguous deserves a second look. After the rename it should be obvious which behavior was meant, and if that differs from what actually bound before, it is a latent bug I should note rather than fix here.

A test should pin the behavior as it is. The ViewGroup overloads must reach an overridden View overload. Calling instantiateItem or destroyItem with no override must throw UnsupportedOperationException with the existing messages. getItemPosition must return -1, getPageTitle null, getPageWidth 1.0f and saveState null. A registered observer must be notified, and no longer after unregistering. setViewPagerObserver must keep only the latest observer.